When a custom tab is opened through openUrlWithCustomTab with a colour resource, a colour that resolves to the integer -1 (opaque white, 0xFFFFFFFF) is silently dropped and the browser shows its default toolbar colour instead. Callers passing a colour resource expect it to always be applied. The -1 "keep default" behaviour should stay for callers of openCustomTab that pass a raw colour value.

Right now openUrlWithCustomTab resolves its @ColorRes through ContextCompat.getColor and forwards the value to openCustomTab. openCustomTab treats -1 as a sentinel and skips builder.setToolbarColor when it sees it. A resolved resource is a real colour, and opaque white happens to be -1 as a signed int, so a white toolbar resource never reaches the builder. The existing comment even admits this. The root problem is that one int carries two meanings: "a colour" and "no colour chosen".

I don't want to change the sentinel value. Direct callers of openCustomTab probably rely on -1 to mean default. So I'll move the body into a private launchCustomTab that takes the colour plus an explicit boolean saying whether to apply it. openCustomTab passes toolbarColour != -1, which keeps its current behaviour exactly. openUrlWithCustomTab always passes true. The browser-availability check and the rest of the builder setup stay in the shared path unchanged. A test should confirm three things: a resource resolving to white now sets the toolbar colour, openCustomTab with -1 still leaves the default, and openCustomTab with any other colour still sets it.